The date helpers sit on a static DateUtils holder, so callers write DateUtils.formatX(date) instead of calling a function on the date itself. We want them used as Kotlin extension calls on Date across adapters and presenters, for more idiomatic and readable call sites.

In RecentFlightsAdapter the row's date label comes from DateUtils.formatDisplayDateWithTime(item.flights[0].departureTime). The other call sites follow the same static pattern: FlightResultsAdapter uses formatHour, the results presenter uses formatDisplayDate, the search presenter uses isSameDay, and the status presenter uses getDaysBetween. The util package already exposes extension-style helpers such as firstIndexOrMinusOne, withDate and toDayStart, so these date functions should sit alongside them. I am migrating the call sites rather than adding wrappers that keep both forms alive.

Here I only swap the import for formatDisplayDateWithTime and call it on the departure time. Behaviour should stay the same, including the existing assumption that every item has at least one flight. The helpers' output does need to match what DateUtils produced before. A test should pin down the formatted string for a fixed Date and locale, and the day-boundary cases for isSameDay and daysBetween.